In the annotations test for the `calibrate` service method, the loop that reads each parameter's `@ThParam` id calls `method.getParameters()` again on every pass. That re-reflects the method each time and makes the test harder to read. It should look the parameters up once and read every id from that one result.

Right now the test sizes the ids array with `method.getParameterCount()`. Then on each loop pass it calls `method.getParameters()[i]` and reads `getAnnotation(ThParam.class).value()`. Each call to `getParameters()` probably builds a new array of `Parameter` objects, so the loop does the reflection lookup again and again for no reason. It also keeps the array size and the values it loops over tied to two different calls. I want to call `getParameters()` once, keep the result in a local `Parameter[]`, size `ids` from its length, and index into it inside the loop. That needs an import of `java.lang.reflect.Parameter`.

This is a test-only clean-up, so what the test checks stays the same: `calibrate` as the id, `isSync()` false, and the ids `offset` and `gain` in that order. If a parameter lacks `@ThParam`, the test still throws a NullPointerException, the same as before. I am keeping that behaviour and not adding a null check here.